The shared resources module has several helpers for running work off the main thread, and callers are split across them: runTask, runOnBackgroundThread, runAsync. Call sites should all use a single background-execution helper from com.example.resources, named runInBackground. That keeps the API small and call sites consistent.

In DownloadApiAdapter, startDownload wraps its work in runTask. Inside that block it stops DownloadManager, gets downloadService1 from LMvdApp.instance1 and fills the intent with the item's link, name and type. It returns early with a labeled return when the intent or the item is null. Elsewhere the same idea goes by other names: runOnBackgroundThread in FileDirItemsAdapter and ShareOnFileActionActivity, and runAsync in the copy/move extension. Probably these older helpers do the same thing, and each caller just picked whichever name it found. I will switch every call site to runInBackground rather than keep aliases, so a single entry point remains.

The one thing a plain import swap misses here is the labeled return. return@runTask has to become return@runInBackground or the code won't compile. Other call sites may use labeled returns too. I still need to confirm that runInBackground runs its block with the same threading and exception behaviour as runTask, so startDownload's try block acts the same. Any remaining users of the old helpers in the project also need a look before the old helpers are removed. A test should check that startDownload with a null item starts nothing, and that a valid item still fills the intent with its link, name and type.